The service-info screen won't compile. X3ServiceInfoActivity declares that it implements ReceiveBaseContract.View2, but ReceivePresenter is typed against ReceiveBaseContract.View. The activity needs to implement the contract view the presenter actually uses, so the module builds and the presenter's callbacks reach this screen.

X3ServiceInfoActivity extends X3BaseActivity<ReceivePresenter> and implements ReceiveBaseContract.View2. The presenter is being retyped as X3BasePresenter<ReceiveBaseContract.View>, and its doc comment now says it reports to the attached View. So the activity's declared interface no longer matches what the presenter expects as its view. X3FirstAloneActivity has the same mismatch and is getting the same one-token fix. I'll swap View2 for View in the implements clause and leave everything else alone.

The other way would be to keep View2 around as an alias of View. I'd rather not, because the other screens are moving to the plain View name and a second name would just drift. I still need to check whether the activity's existing callback overrides line up with the methods View declares. If View has methods this class doesn't implement, or the class has @Override methods that only View2 declared, those have to be fixed too. The real test is that the module compiles and that presenter callbacks such as the upload result arrive in this activity.